When the contest results list loads its next page, the adapter tells the RecyclerView that a range of existing rows changed, sized by the whole list, rather than that new rows were added. The new page should appear as inserted rows, with only the previous last rows refreshed.

Today UpdateData records startpos (two rows before the old end once the list has more than two rows, otherwise 0), appends the page, and calls notifyItemRangeChanged(startpos, list.size()). The count is the full new size, not the number of rows after startpos. So for 50 old rows and 50 new ones, it claims rows 48 onward, 100 of them, changed. That reaches past the end of the list, and the RecyclerView is never told that anything was inserted, so it cannot animate or lay out the new rows as new.

I'll keep the startpos rule as it is and split the announcement in two. The changed range runs from startpos to the old end, which is list.size() minus Add.size() minus startpos rows. The inserted range starts at the old size and covers Add.size() rows. For an empty old list the changed count is 0. ContestPlayerList has the same bug and gets the same split. A test should register an adapter observer, scroll to row 49 of a 50-row result list, wait for 100 rows, and expect exactly "changed 48+2" then "inserted 50+50".